When login succeeds at the token step but the follow-up user profile request fails, the app carries on as if nothing went wrong. It writes whatever stale values AppConfig still holds into the local user tables, moves to the next screen, and never reports a return code to the UI. A failed profile request should stop the login and surface its return code, just as a failed token request already does. It should also leave local data untouched. The database cursors opened during login should also be released once they are no longer needed.

In the success branch of the token request, LoginRunnable calls ApiClient.postForm for the user profile. It only fills AppConfig fields such as dataIndex and sessionLabel when ApiClient.isSuccessResponse is true. When the profile call fails, it falls straight through to opening HealthDatabase and writing AppConfig's earlier values into the user rows. It then cancels progressDialog3, starts the next activity and calls requestSignedToken. The existing comments even say so: only a failed token request posts a code, and a failed profile request posts nothing. That is the bug. The user gets logged in with leftover data from a previous session, and the UI never learns that anything failed.

The fix I want mirrors the token-failure path. In an else branch for the profile check, I build a Message whose Bundle holds "returnCode" from ApiClient.responseCode, send it through activity.syncHandler, and return before any database work. I could restructure the whole method so there is one shared error exit. But duplicating the small message block keeps the change local, and the handler already knows how to read that bundle. I'll update both comments so they describe the new behaviour. One thing still needs a look: whether progressDialog3 stays open on this path. The token-failure branch's handling of it is worth matching, and the syncHandler side probably already handles it.

While I'm here, the Cursor objects cursor, c1 and c are never closed. I'll close each one after its last use. That includes c1 in both the update branch and the insert branch, and c inside its block, so none of them leak.

A test should give a successful token response and a failing profile response. It should assert that syncHandler receives the profile's return code, that no user rows change, and that no activity starts.